LoginDataManager's listener API for automatic logouts has been reworked: the callback interface, its registration methods, its callback method and the reason-handling method are now named differently. ActivityTracker still uses the old names, so it no longer builds against the current manager. It needs to be brought in line with the reworked API. The visible behaviour must stay the same: while an activity is in the foreground, an automatic logout passes its reason to the manager, switches the app to the logout-and-auto-login mode, and shows the auto-logout notice.

ActivityTracker keeps its auto-logout listener in the logoutListener field, typed as LoginDataManager.AutoLogoutListener. It registers that listener in the resume callback and removes it in the pause callback, alongside the forced-logout message listener and the auth-failed listener. Its inner LogoutListener handles onLogout(reason). If there is a current activity, it posts to the UI thread, calls loginManager.handleLogout(reason), applies LogoutMode.LOGOUT_AND_AUTO_LOGIN through RemoteApp, and shows R.string.autoLogoutNotice as a long toast. The manager now exposes this contract as InfraGenListener, with addInfraGenListener and removeInfraGenListener, an onInfraGen(int) callback, and setInfraGenCache(int) in place of handleLogout. What those names mean is unclear, but they are the API I have to target. The same kind of renaming seems to be going on elsewhere, for example in the account builder calls in UserAccountItem.

I am keeping the change to a straight retargeting. I could add a small adapter that keeps the old interface name locally, but that would only hide the manager's real contract. So I keep the field name logoutListener and the inner class name LogoutListener, and change only the types, the method override and the calls. The order inside the runnable stays as it is: the manager is updated first, then the login mode is applied, then the notice is shown. The existing comment depends on that order. The resume and pause registrations also stay paired, so a listener is never left registered.

I still need to check that setInfraGenCache does the same work for a reason code that handleLogout did. A test should check three things. Resume registers the listener and pause removes it. An onInfraGen callback with a current activity passes the same reason to setInfraGenCache before applyLoginMode is called with LOGOUT_AND_AUTO_LOGIN. And the auto-logout notice is shown.